Ownership checks and the other shared helpers are currently split between two utility classes, AppUtils and AppUtils4. Callers depend on both, and it is unclear which one to use. The goal is a single AppUtils that holds all of these helpers, so callers import and call one class only.

In the audio top-detail binding, the share-click handler decides whether the user owns the book through AppUtils4.isFreeOwnedBook. It passes the book, AppUtils.isLoggedIn() and the activity's restricted flag, so the file imports both classes. An AppUtils4.isFreeOwnedBook call also shows up in the text top-detail binding, the review holder, the rating listener and the book details cell. Other code also reaches AppUtils4 for requireNonNull and buffer. I'm moving these helpers into AppUtils so they live in one place, rather than keeping AppUtils4 as a forwarding shim, which would leave two names for the same thing.

In this file the work is small. The call switches to AppUtils.isFreeOwnedBook with the same arguments, and the unused AppUtils4 import goes. The analytics logging and the share request stay as they are. I still need to check that every remaining AppUtils4 reference across the project is moved. A test should confirm that the share click still reports the same ownership value for free, owned and restricted cases.